The add-money screen loads the payment portal in its WebView over plain http, which sends the user's name, email, mobile number and amount unencrypted. The page should load over https instead. A test should confirm the scheme so this doesn't regress.

Today WebViewAddMoneyActivity builds the portal URL as a hard-coded string starting with "http://" once connectivity returns. It appends the username, centre id, centre name, email, mobile number, contact person, amount and unit as query parameters, then loads it into the WebView. The fix is to change the scheme to https and keep the host, port 90 and path. The port is probably meant to stay as it is, but whether the portal actually serves TLS on that port still needs a look. I'm not moving the URL into config here, because that is a bigger change than switching the scheme.

GatewayCheckoutTest already waits for getLastLoadedUrl on the shadow WebView and checks the centre and amount fragments. I'll add a check that the loaded URL starts with "https://". That pins down the scheme as well as the query contents, so an accidental revert to http fails the test. The existing contains checks should still pass, because the query string doesn't change.